The card badge factory and the other small lambda classes import Function1, Intrinsics and Lambda from a p3.u package and call Intrinsics.e for their null checks. They should use the standard Kotlin runtime classes, kotlin.jvm.functions and kotlin.jvm.internal, and the named null-check call, so they build against the regular Kotlin library.

CertificationBadgeFactory is a Lambda that implements Function1. Its invoke takes a Context, null-checks it with Intrinsics.e(it, "it"), and returns new CertificationBadge(it, null). The null argument only selects the constructor. The imports point at p3.u.b.Function1, p3.u.c.Intrinsics and p3.u.c.Lambda, and the meaning of those short names is unclear. That ties the class to an unusual package instead of the Kotlin standard library. I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I replace Intrinsics.e with checkNotNullParameter, which performs the parameter null check under its standard name.

The behaviour should stay the same. A non-null Context still yields a CertificationBadge, and a null argument should still throw from the parameter check. The same swap has to happen in the sibling mappers and handlers, and probably in further files, so no p3.u reference is left. A test should pin down that invoke returns a badge for a valid Context and throws on null.